The order summary screen has no test showing that an insured ride's insurance PDF opens in a viewer. The test helper that starts a bike ride can only start uninsured rides, so it cannot set up that scenario. It should be able to start insured rides, while callers that don't ask for insurance keep the same behaviour.

Today `startBikeRide` calls `openBikeLock(id, at)` on `OrderingRepositoryProvider.instance`. It then waits until `activityOf(id)` reports the status name "ORDERED", and it fails with a message naming the last status if that never happens. There is no way to ask for insurance. The planned `OrderSummaryActivityTest` case needs an insured ride, so that the summary screen shows the insurance PDF button. I'll add a `withInsurance` parameter that defaults to false and pass it through to `openBikeLock` by name. Existing callers compile unchanged and get the same uninsured rides. Passing the argument by name avoids depending on where it sits in the parameter list. I still need to check that `openBikeLock` accepts a `withInsurance` argument, and that a false value means the same as not passing it.

The new test starts an insured ride, ends it, and caches the order. It registers a resolvable chooser and clicks the PDF button. It then asserts three things: the wrapped intent's type is application/pdf, the URI authority is ru.altavan.app.provider, and the cached file begins with "%PDF".